The by-hand device runner can only start the app at the manifest's launcher activity. An app that embeds the library never goes in that way. It starts one of the library's declared screens directly and passes extras along, such as ids, flags and counts. So screens that depend on what the embedding app hands them can't be reached or tried by hand today. I want a user action that opens any declared activity by class name with key=value extras, typed where needed. Bad names and bad values should fail with a clear message, so runs can reproduce real embedding scenarios.

Right now the action dispatcher in AppHost knows tap, type, back, wait, print, screenshot, push, notification, choose, scroll and restart. The only way it launches anything fresh is restart. Restart asks the package manager for the launch intent of the app's own package and hands it to open with -1. Every other screen is reached by tapping through from there. That misses what an embedding app actually does, which is start a library activity directly with its own extras. I'm adding an "open" action that builds that intent and reuses the same open path as restart, so the activity stack handling stays as it is.

The class name can be given in full or relative to the app's package. I try both forms, the bare name first, and accept the first one that resolveActivity finds. That way "open" only reaches what the manifest actually declares, the same as a real startActivity from outside. If neither form resolves, it fails with an ActionError saying the manifest declares no such activity. I prefer this to failing later inside Robolectric.

Extras are handled in the style of the application's settings override, which uses "key=value ..." where a value runs to the next " key=". I split on whitespace followed by something that looks like a key and "=". Values can then contain spaces, and only an apparent next key ends them. Unlike the settings parser, keys here can carry a ":type" suffix. So the lookahead also allows ':' in the key part. Untyped values stay strings. int, long, float and boolean are parsed with the usual Java parsers. Any other type name gets an error that lists the accepted ones, and a NumberFormatException becomes "not of type …".

There are edge cases I need to keep in mind. A colon only counts as a type separator if it comes before the first '='. That keeps "url=http://x" as a plain string. An extra without '=', or one that starts with it, is rejected. Boolean.parseBoolean turns anything other than "true", in any letter case, into false without raising an error, which is looser than the numeric types. A value containing " word=" gets cut there, the same limitation the settings parser has. "open" with no argument goes through need with a usage string. The unknown-action message has to list "open", and so does the class comment, which should also note that this action plays the embedding app's part and not the device's. The README's action list probably needs the same addition.

For tests, I want to pin down a few things: resolving the short name against the package, rejecting an undeclared class, each typed extra landing with the right type, a string value containing spaces and a colon staying whole, and a bad int giving the ActionError message and not a stack trace.